Several test classes that extend GameDriver each carry their own copy of a small reflection helper for reading StageGame's private static fields. They also each repeat the same frame-and-tap sequence that walks from the menu to the world list. The copies can drift apart, and any change to the menu layout means editing every one of them. The helper and the navigation should be shared from one place so the tests stay short and consistent.

Right now HintTest has a private get(name) that looks up a declared field on StageGame, makes it accessible and returns its static value. PuzzlePlayTest, TimeAttackTest and BoardRulesTest carry the same method. PackTest has a variant named form that casts to GameObject. The navigation is duplicated too. HintTest's openFirstLevel, PuzzlePlayTest's openLevel and EndWorldTest each run frames(30), tap(160, 205), frames(20), tap(160, 225), frames(30) before tapping a world row. LevelListTest wraps that sequence in its own openWorlds, which also calls launch() and returns the first world.

Since all of these already extend GameDriver, I'll put both pieces there. One is a protected static stageGame(name) with the same reflection body. The other is a protected openWorlds() holding just the frame/tap sequence. I'm keeping launch() out of openWorlds, because PuzzlePlayTest and EndWorldTest set up state around it and call the sequence at different points. That means LevelListTest's tests will call launch() and openWorlds() themselves and fetch App.getPack().get(0) inline. Its private openWorlds has to go, or it would clash with the inherited method of the same name, which returns a different type.

stageGame returns a plain Object, as get did, so callers keep their casts. PackTest's form already returned a GameObject, so its call sites need the cast written out. BoardRulesTest then no longer needs its Field import, though it keeps its Method helper. Nothing about game behaviour changes. The check is that every existing test still passes unchanged: same taps, same fields read, same assertions.